The two-dimensional cell value array in com.mirafen.util goes by several names. Some code uses ValueArray, and other code uses short aliases like FS with DS for the element type. That makes the formula and chart code hard to read and search. Callers should use one clear, descriptive name throughout.

TopKAccumulator imports com.mirafen.util.ValueArray. It declares its working `ranks` variable with that type and, when the rank argument is a read-only array, allocates a fresh writable array for `rankValue.m_rwArray` from it. That happens when m_rwArray is null or aliases m_roArray, and the read-only contents are then copied in. The behaviour is fine. The problem is the type name: the same container is called ValueArray here, while FunctionDispatcher still spells it FS with DS elements.

I'm unifying on a single descriptive name for the array type, and I'll do it as a pure rename in this file. The import, the `ranks` declaration and the `new` expression change. The copy-on-write condition and the copy call stay exactly as they are. The same rename has to happen everywhere the old names appear. That includes the other aggregators, FuncToken, SumFunction, XirrFunction and the chart reader, writer and data source signatures, and probably the fields on CalcResult such as m_rwArray and m_roArray too. Nothing should change at runtime, so a full compile plus the existing LARGE/SMALL-style rank tests should be enough to confirm it.